The recipe serializer registry class has two misleading names. The public constant for the enderite elytra special recipe serializer is misspelled "EYLTRA", and the DeferredRegister is called RECIPE_TYPES even though it holds recipe serializers. Both names should say what they are, so the code is easier to read and to search.

Today EWRecipeSerializer keeps a DeferredRegister over ForgeRegistries.RECIPE_SERIALIZERS under the "extended_workbench" namespace, but the field is named RECIPE_TYPES. That invites confusion with real recipe-type registration. Its one entry, the "crafting_special_enderite_elytra" SimpleCraftingRecipeSerializer, is exposed as ENDERITE_EYLTRA_SPECIAL_RECIPE, a transposed spelling that breaks searches for "elytra". I'll rename the register to SERIALIZERS and the constant to ENDERITE_ELYTRA_SPECIAL_RECIPE. register(IEventBus) then calls SERIALIZERS.register.

The registry path string and the supplier stay as they are. That keeps the registry ID identical, so existing recipe JSON that refers to it still resolves, and saved data is not affected. Only the Java identifiers change. Because the constant is public, every reference has to move with it. The only one I know of is the serializer getter in EWEnderiteElytraSpecialRecipe. I'll still search the project for other uses of the old name. A compile check and a quick load test are enough here: the serializer should still register under the same ID, and the recipe's getter should return it.